Two shared classes in the ad flow have unclear names: one holds app-wide state such as the post URL, the exit-dialog counter and whether an interstitial is loaded, and the other decides what happens after a full-screen ad closes. Readers of the ad and navigation code cannot tell what either is. They should have names that describe their job, with no change in behaviour.

In AdDisplayRunnable, one branch shows the loaded interstitial and registers a d_2 of kind 3, which per that class's comment opens SecondActivity once the ad is closed. Without an interstitial, it starts SecondActivity directly. The default branch resets c_2.e to 0 before hiding splashView and menuView. Neither d_2 nor c_2 says what it is. c_2 holds shared state and d_2 is the ad-dismissed callback, so I rename them to AppState and AdDismissedCallback. I keep both packages, since moving them would touch every import for no real benefit. I also give the clear fields readable names: postUrl, exitDialogOpenCount and interstitialLoaded.

The field e stays as it is. Its purpose is still unclear to me, and a guessed name would mislead more than a short one. Every reference has to change together: DispatchRunnable, AppOpenAdManager, TaggedWebViewClient, SecondActivity, PromoDialog, InterstitialLoadCallback and MainActivity, plus any javadoc that names the old identifiers. The kind numbers 1, 2 and 3 must not change. Checks should cover that the project compiles and that closing an interstitial still opens SecondActivity. The default branch should still reset e to 0.